When you scroll the income-records list, a row that Android recycles for another entry still shows the type label from the entry it showed before, whenever the new entry has no type. Every row should show only its own entry's data: an entry without a type should show an empty type field. Stale labels mislead merchants reading their income.

InComeRecordAdapter probably fills the type TextView only when the model's type_name is set. On a recycled row the view keeps the last text it was given. An entry without type_name then inherits "团购" or whatever the previous occupant held. This is the usual convertView trap. The same pattern seems to run across other adapters: GroupListAdapter with nickname, KuaiDianAdapter and CanYinListAdapter with the jiedan click listener, MerchantManagerAdapter with the status click listener, and FoodManagerAdapter and MyImgAdapter with images and the delete button's visibility. Those need the same treatment. The fix belongs in each getView. Every field should be set on every bind, with an explicit empty value, GONE visibility, null listener or null drawable in the else path. Avoiding recycling altogether by inflating a fresh view each time would hide the bug, but it costs scrolling performance and leaves the latent state issue in place.

The test should reproduce recycling directly. It builds the adapter with a typed model and an untyped one, calls getView for position 0 with a null convertView, and passes that row back as convertView for position 1. Then it asserts the type TextView reads "", which pins down the reset without needing a real scrolling list.